Signing in through the app cannot be covered by JVM tests today: when the application starts without the usual provider-driven startup, Firebase and the Facebook SDK are probably never initialized and the sign-in screens likely fail on first use. The app should bring them up itself at startup so that sign-in works and can be tested end to end.

App.onCreate currently loads ZoomSettings and builds the Dagger component, relying on Firebase and Facebook setting themselves up elsewhere, probably through their manifest content providers. Under a host-side test runner that automatic setup likely does not happen, so code reached from sign-in that asks for the default FirebaseApp or touches the Facebook SDK probably fails. I could initialize lazily inside the sign-in screens, but several places may use these SDKs, so I call FirebaseApp.initializeApp and FacebookSdk.sdkInitialize right after super.onCreate. That runs before ZoomSettings and the Dagger graph, so anything injected can rely on them. sdkInitialize is deprecated, so I suppress that warning rather than change approach.

On a device the providers may already have run. A repeat initializeApp call is probably harmless, but that needs a check. The test base also has to clear WorkManagerImpl's static instances after each test, since every test builds a fresh App. Tests should check three cases. A state-zero user stores a token and opens MainActivity. A state-one user goes to EmailOtpActivity with the email passed along. A wrong password starts nothing and leaves the token empty.